The payment helper no longer lines up with the current VIP event tracker and channel-parameter APIs, so it breaks the build. Its tracking calls still use the old argument names, and reading the Alipay and WeChat app IDs from channel parameters apparently no longer yields a plain non-null string. I want the helper brought back in line so the app builds again, with unchanged behaviour. A missing or empty channel value should still fall back to the default app ID. The pay-invoke and VIP-tips dialog events should still be recorded with the same names, pay method, order id and "from" tag.

Today `getAliPayAppId` and `getWeChatAppId` assign the result of `AGChannelParamsUtils.getParams` to a `var`. If `TextUtils.isEmpty` says it is empty, they swap in `PAY_ALI_DEFAULT_APP_ID` or `PAY_WECHAT_DEFAULT_APP_ID`. The event calls to `AppTracker.trackVipEvent` pass `eventName`, `payMethod` and `extras`. The tracker now takes `action`, `payType` and `extra`, and the WeChat pay activity and the VIP popup are being moved to those same names. `getParams` is probably nullable now. That would make the local `var` a `String?`, which no longer fits a function declared to return `String`.

For the app IDs I'll call `.orEmpty()` on the lookup. The local stays a non-null `String`, and the existing `isEmpty` check still decides the fallback. Null and empty then take the same path to the default constant, and a real value passes through untouched. I could write `?: PAY_..._DEFAULT_APP_ID` directly instead. But that would skip the default when the value is an empty string, so I'd still need the emptiness check, and `.orEmpty()` keeps the shape the QQ app-id helper is also getting. A whitespace-only value is not empty, so it is still returned as is, same as before.

For tracking, I'm only renaming arguments. I'm not adding an overload with the old names to the tracker, because the other call sites are moving to the new names too, and a second signature would just keep the drift alive. The values stay the same. `invoke_pay` carries "alipay" when `type == 1` and "wechat" otherwise. `order_id` falls back to `courseSkuCode` when `prepay_id` is empty, and it is still sent with `immediate = true`. The three dialog events are still tagged `from = "showVipTips"`.

A test should cover the app IDs: a null parameter and an empty one each give the default constant, and a non-empty one comes back unchanged. For tracking, invoking pay should record `invoke_pay` with the right `payType` and the `order_id` fallback. Showing the tips dialog and tapping OK or cancel should record `dialog_enter` and then `dialog_click_open` or `dialog_cancel`.